The logging helper's `error` and `warn` methods rely on cryptically named helpers, `annotations.j_2` and `zi2.l0_2.p`, so readers cannot tell what they do. This is confusing when debugging logging. Please have them use the standard Kotlin runtime annotation and null-check calls, with the same behaviour and the same sibling files kept consistent.

Today `Log2.error` and `Log2.warn` carry a `@j_2` annotation. Each calls `l0_2.p` on `tag` and then on `msg` before handing off to `logger.e` or `logger.w`. The names are unclear, but the call shape (a value plus its parameter name as a string) and the `@NotNull` on those parameters suggest a parameter null check. `j_2` on these methods probably means `@JvmOverloads`. The template view files use the same aliases in constructors with a mask and a marker argument, which points the same way. I'll import `kotlin.jvm.JvmOverloads` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. I'll keep the order and keep both checks ahead of the logger call.

I'm not adding new logic or moving the checks into the logger. The only goal is readable names with unchanged behaviour. The same aliases appear in the template views, the view model and other classes, so those have to switch together. Otherwise stale imports will remain. Not every alias comes from one package; the view model imports `ru1.l0_2`, so I'll check each import. A test should confirm that a null `tag` or `msg` is rejected before the logger is reached, and that a null `Throwable` still passes through.